The generated setters for single-occurrence elements, such as setEnrollment and setEnrollmentForm, pass a bare (short) 1 to generatedSetterHelperImpl. Across the generated classes, that literal does not say which setter mode is meant. The setters should state the single-element mode by its name, so readers and maintainers can tell the intent without reverse-engineering the number.

Every one of these setters calls generatedSetterHelperImpl with index 0 and the literal (short) 1. Comments in sibling classes describe kind 1 as treating the element as a single occurrence at index 0, overwritten if present and created if absent. The behavior is fine, but the magic number hides that meaning and is easy to mistype. I'll replace it with the named constant KIND_SETTERHELPER_SINGLETON, which the setter-helper base presumably already exposes. I'm leaving the literal with a comment as the weaker option, since that still lets each call site drift.

I probably need to confirm that the constant resolves in each class, including those that extend EventTypeImpl, BodyContentTypeImpl or XmlComplexContentImpl. I also need to confirm it equals 1, so the behavior stays the same. The change applies to every similar setter in the other generated files. A test should pin that setting twice still leaves one element at index 0, and that setting on an empty parent creates it.